ClassIntrospectorBuilder is cluttered with redundant local variables. Several methods copy the static cache into a local Map only to synchronize on it. build() copies methodAppearanceFineTuner into a local before testing it. hashCode() threads its running value through result1 and result2 and leaves the declared result unused after its first line. This makes the locking and the hashing harder to read and review. I want the class tidied so it reads like ordinary hand-written Java. Locking, caching and hash values must behave exactly as they do now, because cached introspectors are looked up by this builder's equality and hash.

Today clearCache, expungeStaleEntries and build each assign the static cache field to a local Map and then synchronize on that local. They then operate on cache directly inside the block. Since the local and the field refer to the same object, the monitor is the same either way. Synchronizing on cache directly is therefore equivalent and says what is meant. I only need to make sure nothing reassigns cache between the copy and the lock; it probably is final, but that is worth a glance.

In build(), methodAppearanceFineTuner is copied into methodAppearanceFineTuner1 and only the copy is tested, while methodSorter is read straight from the field. Reading the field directly in both places matches the existing style for methodSorter. There is no concurrency reason to keep the copy, as the builder is an ordinary mutable configuration object. The comment about SingletonCustomizer instances stays as it is, and so does the rule that any other customizer forces a fresh, uncached wrapper.

hashCode() is the one place where I must be careful that the value does not change. The chain is result = 1, then 31 * result + term for bugfixed, exposeFields, treatDefaultMethodsAsBeanMembers, exposureLevel, and the identity hashes of methodAppearanceFineTuner and methodSorter, in that order. Reusing the single result variable with the same order and constants gives identical arithmetic, including the int overflow the comment mentions. The comment states -1173694291 for the all-false, level 1, null-references case, and that comment stays valid.

This goes alongside removing dead static initializers in the Failable helper classes that only assigned a constant to an unused local. It is the same kind of cleanup. A test should pin hashCode: a default-like builder with all flags false, exposure level 1 and null customizers gives -1173694291. Two equal builders should also yield the same cached ClassIntrospector from build(). A non-singleton methodSorter should yield distinct instances, and clearCache should still empty the cache.